The "Just for you" test no longer matches what the app does. The More menu row may now carry a longer title that ends with "Just for you", so an exact-text lookup can miss it. The page also now orders products by the category the customer buys from most, rather than showing the dairy set the test expects. Update the test so it finds the row either way and checks that ordering: the Audio product comes before the Dairy one.

Right now `row` walks the decor view and only accepts a TextView whose text equals "Just for you". If the row's title gains a prefix, the `runUntil` on the More screen never sees a row, and the test times out after 15 seconds. Matching on the text ending with "Just for you" keeps the lookup tight enough not to catch unrelated labels. It also allows a prefixed title. I'll update the KDoc so it says the same thing. The existing climb to the nearest clickable ancestor stays as it is.

On the page itself, the test waits for "Cheddar Cheese 200g" and asserts three dairy names. Its ordering check treats a missing "Bluetooth Speaker" as coming last, so that check passes even when the speaker isn't rendered. That hides what we care about. Instead I'll wait until both "Bluetooth Speaker" and "Green Meadow Laban Low Fat 1L" appear, then assert the speaker's index falls in `0 until` the laban's index. That way a missing speaker, or one placed after the laban, both fail, and the failure message prints the texts. Those two product names probably come from the backend fixtures for the placements call, so I still need to confirm that the fixture data makes Audio the top category and contains both names. The activity name and request assertions stay unchanged.